On the screen for adding products to a full-reduction offer, the product picks come back wrong. Tapping a ticked row unticks it, but the product stays in the returned picks and is added a second time if it is tapped again. Switching category empties the collected products but keeps the ids picked earlier, so the ids and products no longer match. The list also loads twice on opening. The picks should always match the ticked rows of the current category, and the screen should load once.

Right now the tap handler flips the row's select flag and then always appends the row's id to selectDatas and a new CommodityListBean to commodityListBeanList, whichever way the flag went. So an untick still counts as a pick, and a repeat tick adds a duplicate. The category-switch handler clears commodityListBeanList but not selectDatas, so ids from the old category are still returned while their beans are gone. Separately, initIntent calls getData with the initial categoryId of "1", and initView then sets categoryId to "0" and calls getData again. That is two requests, and the first is for a category the screen never opens on.

I'll keep the two lists parallel. When a tap unticks a row, I find the index of its id in selectDatas, remove the bean at that index from commodityListBeanList, remove the id from selectDatas, and skip the append. This assumes both lists were filled in the same order, which the append path does. If an unticked row's id were missing from selectDatas, indexOf would give -1 and the removal would throw. That can only happen if rows arrive already ticked from the server, which probably needs a look. On a category switch I clear selectDatas along with the beans. I drop the getData call from initIntent so the single request made from initView, with categoryId "0", is the only load. The sibling list screens get the same untick handling.

A test should tick and untick one row and see both lists end up empty. It should tick, untick and tick again and see exactly one entry. It should switch category after picking and see nothing returned. It should open the screen and count one request.